The draft-message storage layer is inconsistent and does not hold together. The repository calls DAO methods under names that don't line up, and RoomRepository is internal, so other parts of the SDK can't reach it. Drafts should be loadable, savable, clearable and observable per chat through one coherent set of calls.

Today RoomRepository is internal. Its removeDraftMessage looks up the row with getDraftMessagesDao().getDraftMessage(chatId) and deletes it through deleteDraftMessage, because the delete needs the entity and not the id. HcStorageRepository, sitting beside it, is being reworked around a DraftMessagesDao whose methods are insert, delete, getByChatId, observeByChatId and observeAll. The old names here would then no longer resolve, so this class has to follow the new DAO vocabulary. I am keeping the look-up-then-delete shape with its null guard, so a chat with no draft stays a no-op. I am not switching to a delete by id, because the DAO exposes no such query.

HcStorageRepository now takes roomRepository as a public val and is itself public, so RoomRepository has to drop internal as well. Otherwise a public class would expose a less visible type. A test should insert a draft, call removeDraftMessage, and check that getByChatId returns null. It should also call removeDraftMessage on a chat that has no row and check that this does not throw.